On the cards page, a section's action rows and its trailing divider get epoxy model ids that can collide. They collide when more than one section renders the same action at the same position, or when more than one divider is built. Duplicate ids make the list misbehave or crash, so each row needs an id unique across the whole page.

Inside CardsPageSectionController, three kinds of action rows build their ids from the action's hashCode() plus actionIndex: report card, view card in wallet, and link. That keeps ids distinct within one section, as the nearby comment says. It does nothing across sections. Two sections holding an equal action at the same slot produce the same id. The divider id uses the enclosing hashCode(), which is probably the same object for every section, so each divider likely gets an identical id.

The outer loop already has an `index` for the current section. Adding it to each of these ids scopes them per section, and the action hash and actionIndex stay as they are. I prefer this to other inputs because it is stable across rebuilds, unlike something like a random value. The else branch that logs with the codeowner team adds no model, so it needs no change. A test should build two sections with identical actions and check that no two models share an id, dividers included.